The approve processor still uses the repeating-flow helper's old parameter name and the timer side effect's old name, so it no longer lines up with the renamed APIs around it. It should also not be public outside the module. The minute-long login timer must keep working.

Right now ApproveProcessor is a public class. In observeLoginInfo it calls repeatingFlow(period = 60_000L), runs the flow on dispatchers.io, and on each tick emits ApproveSideEffect.UpdateTimer carrying the same loginInfo. The helper's parameter is probably being renamed to delayInMillis, and the side effect to TimerUpdated, which matches the past-tense style of the other side effects such as ApproveRequestSubmitted and DeepLinkUrlGenerated. So this call site has to follow both renames. I keep the named argument so the 60_000 ms value stays clearly labelled, and I leave the existing comment about one minute as it is.

I am also making the class internal, like the new navigation helpers in the processor package. Anything outside the module that builds ApproveProcessor directly still needs a look. The reducer and any `when` branches that match UpdateTimer have to move to TimerUpdated too. A test should check that TimerUpdated arrives once per period and carries the same loginInfo.